SlidingMenu exposes more public API than the app uses. It has an "opened" listener interface with its setter, getters for content, menu, secondary menu, mode, touch mode and behind offset, and fields that keep extra references to views the container layouts already hold. None of this seems to be relied on, yet it all has to be maintained and kept correct. Trim the class to what is actually used: keep setting views, modes and offsets, and keep the closed notification working exactly as it does today, so the widget is smaller and easier to reason about.

Right now SlidingMenu keeps three view fields, mContent, mMenu and mSecondaryMenu, which setContent, setMenu and setSecondaryMenu assign just before adding the same view to mAbove, mBehind or mBehindSecondary. Those fields are read only by their matching getters. The class also has public getters for mMode, mTouchModeAbove and mBehindOffset. It declares an OnOpenedListener interface, stores it in mOnOpenedListener through setOnOpenedListener, and fires it from completed() when the animation finishes with a nonzero offset and the menu was not open before.

I don't think any of this is needed. The view references duplicate state the FrameLayouts already own, since each setter clears its container and adds the new view as its only child. The getters and the opened callback look like general-purpose API that nothing calls. Keeping them means every behaviour change has to consider outside readers and an extra callback path.

The plan is to delete the OnOpenedListener interface, its field and setter, the three view fields and their getters, and the getters for mode, touch mode and behind offset. mMode, mTouchModeAbove and mBehindOffset stay because the class uses them internally; only the public reads go. The setters stay as they are, including the validation in setTouchModeAbove and the showContent(false) call in setContent. One alternative is to keep the getters and have them read the child of each container instead of a cached field. That would keep the API while dropping the duplicate state, but with no callers it is still surface area to maintain, so removing the getters fits the goal better.

completed() needs care. Today it branches on mOffset == 0: inside that branch it fires onClosed only if wasOpen and a listener is set, and the else branch handles the opened case. Once the opened case is gone, the whole thing becomes one condition: mOffset == 0 and wasOpen and mOnClosedListener non-null. That must match the old closed behaviour exactly. Closed still fires only when the animation ends fully shut after being open. Finishing at a nonzero offset still does nothing for the closed listener, and now does nothing at all. A close that starts already closed, with wasOpen false, still stays silent.

Other code has to be checked before I commit. Any caller of getContent, getMenu, getSecondaryMenu, getMode, getTouchModeAbove, getBehindOffset or setOnOpenedListener, or any implementer of OnOpenedListener, would stop compiling. I expect there are none, or only a few that can be rewritten to track their own state, but I need to search the project to confirm. Layout XML and attribute handling that may set mode or offset go through the setters, which remain.

For tests, the key thing to pin down is the closed callback. Animating from open to fully closed should call onClosed exactly once. Opening, or finishing an animation that leaves the offset nonzero, should not call it. Finishing at zero offset when the menu was not open before should not call it either. I'd also check that calling setContent or setMenu twice leaves only the second view in the matching container, since nothing else keeps track of the views now.